Every texture upload currently allocates a new power-of-two ARGB_8888 bitmap, draws the source into it and uploads that copy. This happens even when the source bitmap's sides are already powers of two. That wastes memory and time on every such upload. Power-of-two images should be uploaded directly, and only images with other sizes should be padded.

Right now the upload path in iTexture always calls Bitmap.createBitmap with getTextureDimension of the width and height. It draws aBitmap into the corner through a Canvas, hands the copy to GLUtils.texImage2D, then recycles it. When getTextureDimension returns the same width and height, which I take to mean the image is already POT, the copy adds nothing. It costs a full ARGB_8888 allocation and a draw. I'll compute potWidth and potHeight first and pad only if either differs from the bitmap's size. Otherwise I'll pass aBitmap straight through. I'm not adding a separate isPowerOfTwo check, because comparing against getTextureDimension keeps one definition of what size is acceptable.

One edge case matters. The recycle call must now run only when a copy was made. Recycling aBitmap would destroy the caller's bitmap, and imageWidth and imageHeight are read from aBitmap right after the upload. A POT source also keeps its own pixel config rather than being forced to ARGB_8888. texImage2D probably derives the format from the bitmap, which I still need to confirm. A test should cover both cases. It should check that a POT bitmap is not recycled and uploads at its own size, and that a non-POT one is padded to the POT dimensions and its temporary copy freed.